The launcher's app-search pad still runs on the older search engine, and it should run on the T9 search manager, the same index the rest of the launcher keeps up to date. Typed queries should return T9 match results. The recent-apps row should list the apps the user picks most often, most-chosen first. Both should still appear as the same app items as today, with the intent, id, kind and display name taken from the T9 favorite. This keeps the search results and the recent list consistent with the T9 data and removes the dependency on the old engine.

Today SearchAppItemInfo turns search output into adapter items. toAppItems casts each element to SearchMatch, reads getRecord() for id, type and title, and looks the intent up in LoadedAppCache.appIntents by record id. toItems does the same for a list of AppRecord. SearchAppView calls SearchEngine.getInstance().search(...).getResults(true) and passes the result to toAppItems. Moving to T9 changes the element types, so both converters have to follow or they will fail their casts at runtime. The lists are raw, so the compiler cannot catch this.

The T9 types carry the same data under other names. MatchResult exposes getFavorite(), and FavoriteItem has favoritesId, kind and displayName. I map id to favoritesId, type to kind and title to displayName, and key the intent lookup by favoritesId. That key only works if LoadedAppCache.appIntents is filled using favorites ids; I still need to check that. I keep the raw List signatures so callers stay unchanged, and I update the Javadoc to name the new types.

For recent apps, T9SearchManager needs a getRecentApps(count) that opens the index lazily, the same way query does. It should return favorites with chooseTime above zero, most chosen first, capped at count, so I move the lazy open into a shared helper. SearchAppView switches to query(...).getItems(true). The other callers of toItems also need a look so they pass FavoriteItem lists. A test should check three things. Converting a MatchResult list keeps engine order and copies favoritesId, kind and displayName. A missing intent comes through as null. The recent list leaves out items never chosen and respects the count.